Several region-picking methods in WorldMap take or hold an Empire under the name "cap". The name is unclear and reads like a limit or a capital rather than an empire. Their Javadoc and inline comments repeat it ("a null cap accepts any owner"), which makes the null-means-any versus null-means-unowned rules harder to follow. The parameter and local variable in these methods, and every comment that mentions them, should use the plain name "empire" instead. Readers can then see at a glance what is being compared, and behaviour must not change.

Four methods in this class use an Empire variable called cap. In pickRandomRegion, pickRegionForEvent and pickRandomRegionOf it is a parameter. In pickAdjacentRegion it is a local set from region.getEmpire(). Nothing in the lines says what "cap" stands for, and its meaning is unclear. In context it always just means "the empire being matched against". The Javadoc and inline comments also talk about "a null cap", so the odd name spreads into the documentation that explains the trickiest part, which is null handling.

The null handling differs from method to method, and that is why naming matters here. In pickRandomRegion a null value accepts any owner. In pickRegionForEvent a null value makes every region a candidate whatever the type. In pickRandomRegionOf a null value selects only unowned regions, because the test is a plain equality with r.getEmpire(). pickAdjacentRegion returns null early when the region's empire is null. With the name "empire", each comment reads directly: "a null empire accepts any owner", "a null empire selects unowned regions". I also adjust the article in pickRegionForEvent's comment from "a cap" to "an empire".

I am renaming rather than adding explanation elsewhere, because the code already documents each method's null semantics. The only obstacle is the name. I could pick something more specific per method, such as "owner" or "filter". But "empire" matches the getter getEmpire() and the type Empire that the code already uses. That keeps all four methods consistent, and it fits the INVASION comment that speaks of "their empire's isValidWarTarget". In pickAdjacentRegion the local variable becomes empire. It still does not clash with anything in that method, since the only other names there are region, list and the loop index.

Behaviour must stay identical. Every comparison keeps its shape: r.getEmpire() == empire || empire == null, the switch cases for WARSHIPS, ENVOY, NATIVES, IMMIGRATION, GOVERNOR and TROOPS, and the INVASION case, which calls other.isValidWarTarget(empire) with the receiver being the region's owner. That direction has to survive the rename; only the argument's name changes. In pickAdjacentRegion the call stays empire.isValidWarTarget(list.get(i).getEmpire()), with the empire as receiver. The asymmetry between these two calls already exists and I am not touching it.

These are package-private methods, and Java callers pass arguments by position. Renaming a parameter therefore needs no caller updates. The local in pickAdjacentRegion is confined to that method. So the change stays inside this one class. I should still search the class for any other stray "cap" in comments near these methods, so the vocabulary ends up consistent.

No new behaviour means no new test is strictly required. If coverage exists, it should keep passing unchanged. Useful assertions would pin down the null cases, since they are the most fragile. pickRandomRegion with a null empire returns any non-home region. pickRandomRegionOf(null) returns only unowned regions. pickRegionForEvent with a non-null empire and an unlisted event type yields null. pickAdjacentRegion on an unowned region returns null.